The event-removal test is unreliable. It inserts the events and then launches the activity, so the launcher's start-up sync can pick up the inserted events and change the current selection before the test selects its own event. The test should run in a fixed order: the launcher finishes starting up with no events present, and only then does the test add and select events. That way it checks the removal handling alone.

The test does three things in a row. It clears every event from the dao, inserts an active "e1" and an inactive "e2", and then builds and sets up PrireRoActivity. After that it calls CurrentEventProvider.selectEvent(open) and feeds an event_removal payload through NotificationProcessor.getData. Because the activity starts after the inserts, its start-up work probably sees both events. That can select one of them, or otherwise interfere, before or while the test makes its own selection. The outcome then depends on timing rather than on the removal path.

My plan is to start the activity while the database is still empty. I get its NavHostFragment through supportFragmentManager using R.id.nav_host_fragment, which means importing NavHostFragment and the app's R class. Then I idle the main looper until navController.currentDestination is R.id.fragment_landing. The loop stops after 500 tries so the test cannot hang, and it sleeps briefly between tries so background work can finish. I only insert the events and select e1 once the launcher has settled on the landing screen, so its start-up sync has nothing to select. A plain setup() call alone is not enough, because navigation to the landing screen may finish later. If the cap is reached, the loop simply exits and the test goes on. The later assertions on the removal remain the real check.